Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies use different loop counts and sleeps, and some give up silently instead of failing. The tests should share one waiting behaviour that fails clearly on timeout, so that a stalled background answer is not hidden.

This test file imports `waitFor` from the `correct` package, where it is an internal function. That version checks the condition up to 400 times, calls `settle()` between checks, and throws "condition not met". Several other test classes define private variants with their own limits: one version idles 200 times and simply returns, and another repeats 500 times without throwing. A test using those can carry on after a timeout and fail later for a confusing reason. The `testing` package already holds `settle`, `tap` and `openPage`, so that is the natural home for a single version.

The shared `waitFor` takes an optional description and uses a fixed 40-second time limit instead of an iteration count. It idles the main looper, sleeps briefly between checks, and throws an AssertionError naming what it waited for. Because the description has a default, callers that pass only a lambda still compile. Here I swap the import to `testing.waitFor`. Each other class drops its private copy, and the `correct` helper goes away. Tests that used to pass after a silent give-up may now fail, and that is intended.